The data-binding implementation classes look up their id-only views through `R.id_2`, for example in `ListItemBrickletBindingImpl`. The standard id class is `R.id`, and these references should use it. Every `sViewsWithIds` entry should point at the `R.id` constant with the same name and keep its current slot number. That way the binding classes resolve the same view ids as the layouts and the rest of the app.

Each binding class fills a static `sViewsWithIds` SparseIntArray in its static initializer. The array maps the ids of views that carry no binding expression to fixed slots in the bindings array. In `ListItemBrickletBindingImpl` these are slots 8 to 15, covering `avatar_space` through `timestamp`. Right now every key is read from `R.id_2`, and I can't say why that nested class exists. Layout view ids normally live in `R.id`, so `R.id` is almost certainly where these should come from, and it is what the other generated code probably expects. If `R.id_2` holds different values, `mapBindings` would miss the views. The affected fields would then be left null.

The fix is to swap only the class qualifier and keep each resource name and slot index unchanged. The slots have to stay put because the constructor and `executeBindings` index into that array. The same substitution applies to the other binding impls: `GridItemFileBindingImpl`, `ListItemMessageTextBindingImpl`, `ListItemSettingsAvatarDisplayBindingImpl` and the rest. I still need to search the whole project for any remaining `R.id_2` use and confirm that every referenced name, such as `warningBannerNotificatonsOff`, exists in `R.id`. A test should inflate a few of these layouts and assert that the id-only view fields are non-null.